Opening the discovery screen can fail because the navigation fragment gets initialised straight after its transaction is committed, before it has any views. Its pages and the radio group in the action bar need to be set up only once the fragment's views exist, so the screen opens reliably.

Right now, in DiscoveryActivity, I add a NaviFragment with a commit() and then call fragment.init() at once. commit() is asynchronous, so at that point the fragment probably hasn't created its view yet. Anything init does with views, like setting up its pages, would then touch nothing or crash. The radio group placement is already posted to run after layout on R.id.root, so I'll move init() into that same Runnable, just before the custom view is built. That way both steps see a fragment that has its views, and the order stays the same: pages first, then the 178×35 dp centred custom view. I'm not using commitNow or executePendingTransactions, because reusing the posted Runnable is the smallest change, and ResultLobbyActivity is being fixed the same way by posting its first load.

I still need to check that nothing between the commit and the post depends on init having run already. The new Robolectric launch harness could later exercise this path. A test should open DiscoveryActivity and check that it comes up without an exception, with the radio group set as the action bar's custom view.